The add-friends view provider and its sibling listeners and collectors in the welcome feature are hard to read and maintain. They keep dead reads of a `CountriesSheetState[]` properties array, target the generated `EmptyFeedViewModel_` with setters like `setOnBtnClickListener2`, and implement the lambda interface through a `provide()` method. The goal is to move this code to the plain model and listener API and the standard method name, with no change in behavior, so that it reads like normal project code.

Today `AddFriendsViewProvider` switches on `kind`. For 0 it builds an `EmptyFeedViewModel_`, gives it the fixed id "EmptyView" so Epoxy keeps one stable model across rebuilds, sets the title, description and button-text resources, and wires the button to `AddFriendsClickListener` with kind 1. Any other kind returns a `BackPressHandler`. Both branches first read `AddFriendsFragment.bindingProperties` into a local that is never used. That read probably exists only to force class initialization, and nothing here depends on it, so I can drop it along with the `properties.CountriesSheetState` import. The override is named `provide()`. I'm renaming it to `invoke()` to match the lambda convention the other callers expect. That means `ComposeLambda0` and anything calling `provide()` still need a check.

I'll switch to `EmptyFeedViewModel` and its plain API, using `id(...)` and `setOnBtnClickListener(...)`, and keep the same resource ids and the same listener kind. Those methods have to exist with matching semantics on `EmptyFeedViewModel`, and I still need to confirm that. The sibling classes get the same cleanup: the permission and contacts collectors, the fragment click listener, and the navigation listeners that move to `NavHostFragment`. A test should pin down that kind 0 returns a model with id "EmptyView", the three resources and a click listener, and that any other kind returns a `BackPressHandler`.